The in-app notification bar adapter decides which bar to show, how to count it, and which timeout to fire by switching on raw message-type numbers such as 7, 3, 23, 28–35, 42, 47, 50, 53 and -100 to -105. Nobody can tell what these numbers mean without checking the server protocol, so adding or remapping a type is easy to get wrong. I want the adapter, and the other places that branch on push message types, to read by meaning. The behaviour must stay exactly as it is now, with a couple of small readability clean-ups along the way.

Right now the adapter branches on bare integers in six places. The timeout dispatch sends 7, 3 and 23 to the video-call, 2P pair and Monkey Chat timeout callbacks. The summary counter sends 30 to 34 to the DM count, 28 to the like count, and 29 and 35 to the friend count. The view-type mapper turns 1, 42, 47, 50, 53 and the negative internal types -100 to -105 into holder ids, groups 28, 32 and 33 under 1, and groups 29, 30, 31, 34 and 35 under 2. The combined bar's onBind handles 7, 3, 23 and 26. Two title binders pick strings from 29/30/31/34/35 and 28/32/33. The notification dispatcher and the Firebase service use the same kind of literals, so the meaning of each number is spread across several files and written down nowhere.

The fix is to refer to the named type constants on PushMessage, which the adapter does not import yet. For example, REQUEST_VIDEO_CALL stands for 7, REQUEST_2P_PAIR for 3, MC_PAIR_INIT for 23, MC_EXPIRE for 26, and the INNER_* names for the negative client-side types. I could add private constants local to the adapter, but the dispatcher and the messaging service branch on the same values. One shared set on the message class keeps the three in step. Because these are case labels, each constant has to be a compile-time static final int, not an enum or a computed value. I also need to check that every constant I use exists on PushMessage with exactly the literal it replaces. The risk is a swapped pair like 32 and 33, or the signs on the -10x values. If any constant is missing, it has to be added there.

The groupings matter more than the names. The fall-through groups in the counter and in the view-type mapper have to keep the same members. CHAT_MESSAGE_TEXT (34) counts as a DM but maps to holder 2 alongside the follower types, while DM_MOMENT and DM_QUESTION_STICKER map to 1. The mapper's comment says any unmapped type returns 0, so I must not add or drop any case there, or a bar would silently move to a different holder. MC_EXPIRE is only in onBind and not in the timeout switch, and that should stay as it is.

While I'm in onBind, the caller's user is stored in a local called lady. That name is misleading because the code itself branches on isMale() when it picks the placeholder, so I'm renaming it to caller. The logic stays identical: the name text, the creator badge visibility, and the female placeholder used only when the user is non-null and not male.

The holders also cast every findViewById result to TextView or ImageView. These casts are redundant once findViewById is generic, so I'm dropping them in CombinedBarHolder, PurchaseFailHolder, UserEditFailHolder, UserActionHolder and MomentActionHolder. That depends on the compile SDK being 26 or higher, which I should confirm in the build config. The share-card builder gets the same clean-up, plus a clearer name for its half-duration local.

A test should pin the mapping from message type to view type for every listed type, plus one unmapped type that returns 0. It should check the DM, like and friend counts for a mixed list, and confirm that the timeout callbacks fire for video call, 2P pair and Monkey Chat events. A further check should assert that each PushMessage constant equals the integer it replaced, so any drift in the protocol values gets caught.